The Robolectric tests for the recycle bin and the media detail screen each carry their own copy of the same setup. Each has its own code to reset the view-model factory singleton, to insert a recycle-bin row with its protected copy, to read rows back from the database, to pump the main looper until a condition holds, and to lay the list out so its rows can be tapped. The copies have already drifted apart in small ways. I want one shared set of these helpers that both test classes use, so that a fix in one place reaches both.

Today RecycleBinActivityTest's setUp clears the private sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. The reason is that Robolectric hands each test a new Application, while the factory singleton keeps the first one. It then stores the Application and its ".protect" external files directory. A private row helper writes a four-byte copy named after the delete time plus ".jpg", hard-codes fileType 1, and inserts the item through the DAO. The private rows() helper reads page 1 with a size of 100 through runBlocking. The private static await polls the main looper up to 100 times, then idles it once more. MediaDetailActivityTest repeats almost all of this, with its own differences. It resets the factory after fetching the Application. Its row takes a type but fixes the delete time at 1000 and writes three bytes. It reads a page of 10. Its await skips the final idle. It also inlines the measure and layout calls for the list.

This duplication is the problem. A fix in one copy does not reach the other. The missing final idle in the detail test's await is already a small behavioural gap.

I'll make the recycle bin test class the home for these helpers and make them package-private statics there. I'll avoid a separate utility class because the detail test already lives beside it and only needs a handful of calls. freshApp resets the factory and returns RuntimeEnvironment.getApplication(). setUp then becomes a single call to it. The static row takes the Application, name, type, delete time and original path, so it covers both callers. The copy's name becomes the delete time, an underscore, then the file name. This matches what the detail test used and keeps the extension real, so a PDF row no longer gets a ".jpg" copy. It also means two rows with the same delete time but different names no longer collide. The copy is now four bytes with size 4 everywhere. Nothing in the assertions seems to depend on the size being 3, but the detail test's later checks still need a look. I keep a private three-argument row overload that passes type 1, so the existing recycle-bin tests read the same. The protectDir field goes away, since the directory is resolved per call from the Application passed in.

rows becomes static and takes the Application. await becomes package-visible and keeps its final idle, which the detail test now gains. A new layOut measures the RecyclerView exactly at 1080 by 1920 and lays it out at those bounds. This replaces the inlined measure and layout in the recover test and in the detail test. Using it needs a RecyclerView import.

On the other side, the detail test drops its own copies and the imports they pulled in. It calls freshApp in setUp. It builds its row with type 0, delete time 1000 and an original path under Documents. The original path used to be left null there. Giving it one is harmless, though any assertion that reads the original path should be checked.

On edge cases, freshApp has to run before anything builds a view model, and setUp ordering ensures that. The detail test used to fetch the Application before clearing the factory. Since the reset doesn't touch the Application, that order doesn't matter. The 100-row page size still easily covers the rows these tests insert.

The existing tests carry on as before. Emptying the bin must clear both the database rows and the protected files and show the empty layout. Recovering the tapped group must leave exactly the kept row and delete the recovered copy. The detail test must still find that tapping a bin row opens MediaDetailActivity. The shared helpers should give all of this without changing any assertion.